The device timestamp XML file can end up unreadable. Once it has been rewritten, a text value containing "&" or "<" makes the next parse fail. An existing but empty file, for example after an interrupted first write, is never repaired: every later save tries to parse it and fails. The rewritten file also declares ISO-8859-1 but may be written in whatever encoding the device defaults to, so accented characters can come back wrong. Saves should always leave a well-formed file whose contents match its declared encoding, and an empty file should be treated like a missing one.

The rewrite path uses the hand-written `nodeToString`. It appends a text node's value verbatim, so any "&" or "<" in a value goes out bare and the file stops being well-formed. I will escape those two characters. "&" has to be replaced before "<", or the ampersand in "&lt;" would be escaped a second time. Escaping ">" is not required in text content. Attributes are never written by this helper, so attribute quoting doesn't matter here. I'll update the Javadoc so it no longer says text goes out raw.

The choice between a fresh document and a rewrite depends only on `createNewFile()`. A zero-length file already exists, so it goes to `docBuilder.parse(file)`, which fails, and the file stays empty for good. Checking `file.length() == 0` alongside `createNewFile()` sends empty files to the fresh-document branch too. While I'm in that branch, I'll put the `FileOutputStream` close in a finally block so that a serializer exception doesn't leak the handle.

In the rewrite path, the writer is an `OutputStreamWriter(fos)`, which uses the platform default charset, while the header it writes says ISO-8859-1. On a UTF-8 default, any non-ASCII character gets encoded as multi-byte UTF-8 but is read back as Latin-1, so it comes back garbled. Passing "ISO-8859-1" explicitly makes the bytes match the header. I prefer this over changing the declaration to UTF-8, because the declared ISO-8859-1 header stays the same. Characters outside Latin-1 will probably still be lossy; that is a limit of the declared encoding.

Tests should cover four cases: a value containing "&" and "<" survives a rewrite-then-parse cycle; a pre-existing empty file gets a valid fresh document; an existing file still takes the rewrite path; and a Latin-1 accented character round-trips through the rewrite path.